PrivateAccessor.callPrivateMethod picks the wrong overload when a class has several private methods with the same name. A method is taken as a match even when its parameter count differs from the number of arguments passed. Calls should reach only the overload whose parameter count and types fit the given arguments. This lets tests call multi-argument private methods reliably.

Today isSameArgumentsType only checks that each declared parameter type is present somewhere among the arguments. Its own comment admits one consequence. A zero-parameter method matches any argument list, because the loop never runs. A method taking fewer parameters than the arguments given can also win if its types show up among them. So with describe(String), describe(Integer) and a new describe(String, Integer) on Parent, a call passing "a" and 7 could land on a single-argument overload.

The fix I want is an arity check at the top of isSameArgumentsType: return false unless types.length equals arguments.length. The per-type loop stays as it is. I'm not rewriting the matching to be positional, because that is a bigger change than this problem needs. A test in PrivateAccessorTest should call describe with "a" and 7 and expect "a 7". The existing single-argument calls must still return "number 7" and "text a".